The Parcelable bean classes depend on helper types with unclear names (`c_2`, `a_2`, and a separate `a_2` interface in other beans). A reader can't tell what they check or mark. I want these beans to use the real, well-known library types for the parcel null checks, the constructor marker and the multi-item list interface, with behaviour unchanged, so the model code is readable and maintainable.

Right now `SignRecordBean` calls `c_2.b(parcel, "parcel")` in three places: `writeToParcel`, the `Parcel` constructor and `CREATOR.createFromParcel`. It reads as a non-null check on the parameter. `CREATOR` also has a constructor that takes an `a_2` argument and ignores it. The static field passes null. I'll switch these to the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. That way the intent is stated by the type's name rather than hidden behind an unclear helper. I still need to confirm that `c_2.b` really is a plain null check with the same failure behaviour, so swapping it changes nothing. I also need to confirm the Kotlin stdlib is on the classpath and still provides `checkParameterIsNotNull`. The null `CREATOR` argument keeps compiling because there's only one single-argument constructor to match.

The list beans (`GameRanking`, `ArticleInfo`, `SubjectListBean`, `GameModule`, `GameTaste`, `ModuleInfo`) implement a different `a_2` from another package. They should implement the adapter library's `MultiItemEntity` instead. The adapters that consume them probably need the same switch, which still needs a look. After that, the old helper classes may be unused and removable.

A test should pin down three things. A bean with a null `day` must survive a parcel round trip as null, since `writeValue` is used rather than `writeInt`. A populated bean must round-trip intact. Passing a null parcel must still throw.